Click protection across the app is inconsistent. Different screens and list adapters use different helpers: debounceClick, throttleClick, singleClick, onDebounceClick, setDebounceClick, setOnClickNoRepeat, setOnClickWithDelay and setClickListener. The same is true for hiding views. Nobody can tell at a glance whether a button ignores rapid repeat taps, or how. We want every tap-guarded view to go through one repeat-tap guard with a single, predictable interval, and that behaviour should be covered by a test.

In this adapter the row, tvInputExpressOrder and tvActivate each use debounceClick, and the hidden express-order button uses hide(). Other screens reach for throttleClick, singleClick, setOnClickNoRepeat and others. These helpers probably differ in subtle ways, such as leading versus trailing firing or the length of the window. Because of that, the same double-tap produces different outcomes depending on which file wrote it. I'm settling on clickNoRepeat because setOnClickNoRepeat already names the intended behaviour: fire the first tap and ignore repeats inside an interval. I'm also swapping hide() for gone() so visibility helpers follow the same naming. I still need to check that gone() maps to View.GONE the way hide() presumably did, or the row layout could shift.

The lambdas stay untouched. They still read holder.adapterPosition at click time, so NO_POSITION (-1) during removal is still passed through as before. ChooseCarAdapter and InvoiceNowAdapter take the view parameter, so clickNoRepeat has to offer that lambda shape as well as the no-arg one used here, and its interval argument needs a default. The old helpers' imports must go everywhere, and any remaining callers still need a look before the helpers themselves are removed. The test should pin down the boundary. With a 500 ms interval, a second click at 499 ms is ignored and a click at exactly 500 ms fires. It should use Robolectric's ShadowSystemClock so the timing is deterministic.